The generated TL codec classes call the codec base layer through an inconsistent mix of names. The mix includes read/decode, reserve/beginWrite/writeSize, writeInt32/encode, encodedSize/size and INSTANCE/instance. Each class should use the single, unified codec API so that all generated code compiles against the same base interface and reads alike.

In TLAccountNotifySettingsChats the codec's read calls TLNotifySettingState.BoxedCodec.instance.read(r), and write calls reserve(w, sizeOf(value)) before encoding the state. Elsewhere, other classes call beginWrite or writeSize for the same purpose, writeInt32/writeBoolean next to encode, and encodedSize next to size. The base codec layer is converging on decode, ensureCapacity, encode and size, so the old names here probably no longer resolve. For this file I swap read for decode and reserve for ensureCapacity. I keep the sizeOf argument unchanged, because the reserved length still has to match what the next line encodes, and the comments about that invariant stay valid.

The sibling classes TLAccountNotifySettingsAll and TLAccountNotifySettingsChannels get the identical edit. Request classes also switch responseCodec to the lowercase instance field, and BareCodec overrides become size/encode. A round-trip test should encode and then decode each notify-settings variant and confirm that sizeOf equals the bytes written.